Several places in the code declare a local as null and then assign it on the very next line. In the SMS service this happens with the resolved SMS URL in two send paths, and the workflow start publisher does the same with the process key. The redundant null step adds noise and makes reviewers wonder whether the null is meaningful. Each should become a single declaration with its initial value, with no change in behaviour.

In two send paths of the SMS service, `resolvedSmsUrl` is declared as null and then immediately overwritten by `expressionResolverService.resolveSmsUrl(smsUrl, mobileNo, smsText)`. Nothing reads the variable in between, so the null is never observed. The workflow start publisher does the same with `processKey` before a stream lookup on the step attributes. Static analysis probably flags these as dead stores. I'll merge each declaration with its assignment, which shortens the code and makes it clear that the value always comes from the resolver call.

Behaviour stays the same. `resolveSmsUrl` may still return null, so the later checks on `resolvedSmsUrl != null` (together with the valid-mobile-number check) still matter, and I keep them. I leave the `map = null` declarations alone because they are handled separately. Existing tests of the send paths should pass unchanged. If a test is useful, it should pin down that a null URL from the resolver still skips sending. Other files with the same pattern probably need a look too.